After a restart, a music track that was unlocked on an earlier run can appear more than once in the music list. Each track should be listed exactly once, and tracks unlocked before should still show as unlocked when the app comes back.

The `listNotifier` getter fills `notifier` lazily when it is empty. It reads the `music_enable` bit flags and sets `enable` for every track, with bit `1 shl i` for index i, and only then calls `addAll` on all values. The comment says index 0 is skipped, but the loop runs over every index. The `enable` setter probably reaches back into `listNotifier` when a track turns on. At that moment the list is still empty, so the nested call loads everything and adds all tracks. The outer call then adds them all again, and a restored track leaves the list doubled.

I could add a separate "loading" guard. But moving `addAll` ahead of the flag loop is simpler, because the existing emptiness check then stops the re-entry. Observers will see the items first and the flag updates after, which probably does no harm. I'll also rewrite the comment.

The test should store `1 << 2`, launch, and open advanced. It should then assert that MUSIC3 is enabled and that the list size equals `Music.values().length`. It belongs in its own class, since the track state lasts for the whole process.